ZeroButton's press feedback in onTouchEvent compares motionEvent.getAction() against bare integers (0, 1 and 3), so readers have to rely on a comment to know which touch actions are meant. The checks should say which touch actions they mean, so that the press and release animation logic is obvious and harder to get wrong. Behaviour must stay exactly the same.

Today ZeroButton.onTouchEvent, when the view is clickable, starts a 200 ms AnimatorSet that shrinks scaleX and scaleY to 0.92 and drops alpha to 0.7 when getAction() returns 0. When it returns 3 or 1, it plays a 250 ms set back to full size. Only the comment above the first check explains that 0 is ACTION_DOWN, and nothing labels 3 and 1 as CANCEL and UP. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those constants have the same values, so the branches are unchanged. I keep the raw getAction() comparison and do not switch to getActionMasked(). That would not alter handling of pointer-indexed actions, since they never mask to 0, 1 or 3, and this task is about readability only.

The same magic-number pattern appears in ZeroSwitchButton, HeyVolmunImageView and HeyShapeButton, so I am converting those in the same pass to keep them consistent. The comment's "Action 0 is ACTION_DOWN" wording becomes redundant but is harmless. A test should pin down that down, up and cancel events still trigger the same animations, and that a move triggers neither set.